The recursive news-feed parser is hard to read and review because its locals and parameters have opaque names: the first feed object and its content array, each item, the nested object and its parsed results, and the image array and entries all use terse abbreviations. The same logic appears in both the single-object and the array scanning methods, so every reader has to decode it twice. Please give these variables names that say what they hold, and update the doc comments that refer to them. Parsing behaviour and the public method signatures' types must stay exactly as they are.

Right now `do_parse` takes the first element of the incoming array as `j0` and its "content" array as `ja2`, then hands both to `scanArray`, which stores the result in `vov`. `scanObject` and `scanArray` then walk each JSON object, which is called `joo` in both. For each prop name from `NewsObject.getPropNames()` they treat "!" names as a nested object (`rjo`), recurse into `scanObject`, trim the resulting vector `rrov`, and copy it into an array `rnob` for `setRecursiveBundle`. "@parent#child" names go through `get_json_subitems_string`, plain names are copied directly, a second pass copies literal keys again, and an "images" array (`jia`, with entries `jim`) becomes `ImageObject`s.

The logic is fine to follow once decoded, but the names carry no meaning. `joo`, `rjo`, `rrov` and `rnob` look nearly alike, and in the recursive branch it is easy to mix up the nested JSON object with the vector parsed from it and the array handed to the news object. The Javadoc on `scanObject` also says "from joo", which tells a reader nothing unless they already know the parameter name.

I am going to do a plain rename: `feed` and `items` in `do_parse`, `item` for the current JSON object in both scan methods, `nested`, `nestedNews` and `nestedArray` for the recursive branch, and `jsonImages` and `jsonImage` for the image loop. The first parameter of `scanArray` becomes `feed` to match its caller. The code suggests something bigger, because the per-item body of `scanArray` is almost a copy of `scanObject` and could call it instead. But the two bodies are not identical: `scanObject` logs "RECURSIVE PROP" and they differ in surrounding details I'd need to check carefully. Folding them together would change behaviour paths in a change that should be trivially reviewable. I'll keep this to names only, so it can be checked by reading, and leave consolidation for later.

The edge cases are about scope and shadowing. `item` in `scanArray` is declared inside the loop, where `joo` was before, so its lifetime is unchanged. `ja` stays as the array parameter of `scanArray`, and the `ja` parameter in `do_parse` is untouched, so the "ja" mentioned in the `scanArray` doc comment still matches. Within these methods `feed` is probably not used beyond the signature, but I keep the parameter so callers are unaffected. Changing Java parameter names does not alter the method signature for callers. I still need to check that the class and `JsonParser` have no fields named `item`, `feed`, `items` or `nested` that these methods read, because a new local would silently shadow them.

Beyond the method bodies, the `scanObject` doc comment has to say "item" instead of "joo". The inline comment about `trimToSize()` making capacity equal size still applies word for word, since only the variable names around it change. The nested-property and second-pass comments need no change. No other files should need edits, because nothing outside these methods can see the local names.

A test should parse a representative feed before and after the rename and compare the results field for field. The feed should have plain properties, "@parent#child" properties, a "!" nested object and an "images" array. The things to compare are each `NewsObject` bundle, the length and contents of the recursive bundle (one element per nested object), and the `ImageObject` properties. Any difference means a rename went wrong, for example a reference pointing at the wrong variable.